The app's start-up hands its Koin container only to its own starter, so anything that finds Koin the standard way cannot see it. koin-android's viewModel delegates look Koin up through GlobalContext, and today they find nothing even though the app has started. The started container should be the one GlobalContext returns, the same instance the starter hands out. A second start in the same process must still fail before any configuration runs. The starter contract should also use Koin's own types in place of names that are hard to read.

Today `start` does its work under a lock on the starter. It creates the application through `b_2.b.a()` and registers it, which stores `app.c()` in `currentApp` or throws `e_2` if one is already stored. It then runs the declaration and calls `b()`. `get` throws until `currentApp` is set. Nothing here ever reaches GlobalContext. That is why koin-android's delegates, which resolve through GlobalContext, cannot find the container the app actually built. The type names `a_2`, `b_2`, `l_2` and `t_2` are unclear. They map onto Koin, KoinApplication, Function1 and Unit, so I am switching the starter, the `AppStarter` interface and `AppStartKt.startApp` to those real types.

I could drop `currentApp` and read from GlobalContext everywhere, but that would change what `get` throws and who owns the already-started check. I would rather keep both. The fix is to hand the KoinApplication to `GlobalContext.INSTANCE.startKoin` inside `registerApp`, right after `currentApp` is set. That keeps it under the same lock and after our own check. A second start therefore throws KoinAppAlreadyStartedException before GlobalContext or the declaration is touched. Registering before the modules load should be fine, because GlobalContext keeps a reference to the same KoinApplication whose Koin the declaration then fills.

Callers need to match. `startApp` can call `DefaultAppStarter.instance` directly. `App.onCreate` has to tolerate KoinAppAlreadyStartedException when a second Application starts in the same process. A test should pin two things. First, `DefaultAppStarter.instance.get()` must be the same object as `GlobalContext.INSTANCE.get()`. Second, calling `onCreate` again must keep the running container, so the basket it hands out stays the same instance.